In the article details screen, when I open a bookmarked article and swipe to a neighbouring article that is not bookmarked, tapping the bookmark icon does not work correctly. The icon should show the bookmarked state for the first article and the plain state for the second. Tapping it on the second article should store that article as a bookmark and leave the first one's bookmark alone. Today the bookmark action seems tied to the article that was first opened, not the one on screen.

The bookmarked-articles test class covers deleting bookmarks from the list. It does not cover what happens inside ArticleDetailsActivity when the user pages with the ViewPager (articleViewPager) away from a bookmarked article. I suspect the bookmark icon state, or the article the ivBookMark click acts on, is computed once for the tapped position. It is probably not refreshed when the current page changes, so on page two the tap toggles or checks the wrong item. I still need to read how the activity tracks the current article before I fix it. The fix should key the icon and the click on the page that is shown now, not on "tappedPosition".

The test has to pin down the exact scenario. I store MONSOON as bookmark "10001", then launch the activity with a list of MONSOON and EDITORIAL, tapped position 0, IS_FROM "OTHER". I wait for the Monsoon headline and check that the icon is ic_bm_selected. Then I switch the ViewPager to item 1 and wait for the editorial headline. The icon there must be ic_bookmark. Clicking it must store "10003", and "10001" must still exist afterwards. That last check catches the case where the tap toggles the first article off instead of bookmarking the second. I reuse the shownPage helper and the fixtures from ArticleDetailsTest, plus this class's store, bookmark and icon helpers. I also need a ViewPager import so the test can drive the pager directly.